In the blog list item, the mood image URL is chosen through an unclear helper, `e.g` from `p.l.e`. Nobody reading it can tell what it does. The item should plainly use the first mood image when there is one and fall back to the blog placeholder when there isn't.

Today the bind code leaves `str` null unless `moodImages` is non-null. When it is non-null, `str` becomes `e.g(moodImages)`, and `str` is then passed to `PlaceholderImageLoader` along with the `empty_blogs_scaled_50` placeholder. The comment says a missing list means no URL, only the placeholder. What `e.g` does for an empty list is unclear; it probably takes the first element. Related files are being moved to named library calls such as `invoke`, `launch` and `query().build().findFirst()`, so this call and its `p.l.e` import should go the same way.

I'll use Kotlin's `CollectionsKt.firstOrNull` rather than indexing with `get(0)`. Indexing would throw on an empty list, while `firstOrNull` returns null, and null already means "placeholder only" in the existing null-list path. That makes an empty list behave the same as a missing one. A test should cover three cases: a null list, an empty list, and a list with several entries, checking that the loader gets null, null, and the first entry.